Windows native packaging does not work: the shared base of the Windows packagers throws "not yet joined" errors for the converter name and the descriptor values. Both should be filled in so Windows installers can be built, with the program named after the application's file name.

Today WinPackager passes "Windows-x86" to NativePackager and leaves getPlatformConverterName and parseDescriptorValues throwing UnsupportedOperationException. Every Windows packager built on it therefore fails as soon as the native flow asks for either one. The Mac and Linux bases are being filled in alongside it, so Windows is the gap. The converter on Windows is ENTRYPOINT_NAME plus ".exe", while the other platforms use the bare ENTRYPOINT_NAME. m_appName should follow the same pattern as the other packagers and come from the descriptor's filename. That filename is what names the program in the converter's output.

I read the descriptor through getAIRFileDescriptor rather than from whatever descriptor drove the build. A user may give an already built .air, and its own descriptor is the one that counts. Unlike the Linux base, Windows needs only the app name here, so there are no package-name or version rules to apply. Tests should check that the converter name ends in ".exe" and that m_appName matches the filename of a supplied .air. The concrete Windows subclasses probably still need a look to confirm they rely on m_appName.